On the message detail screen, when the server returns an error or the request fails while loading a further page, the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure. Also, coming back to the screen refetches from whatever page was last loaded instead of the first. Failed page loads should be retryable, and returning should reload from the start.

Right now onResume calls getData() without touching pageNoNum. So if the user paged forward, left, and came back, the refetch asks for the last page number rather than page 1. Resetting pageNoNum to 1 before getData() makes the refetch on return a true refresh. In the response callback, the non-success branch only toasts the message and stops the spinner. onFailed only calls super.onFailed and stops the spinner. Neither rolls back pageNoNum, even though it was probably bumped before a load-more request. I'll decrement it when pageNoNum > 1 and call adapter.loadMoreFail() so the footer offers a retry for the same page.

The guard matters. A failure on page 1 is a refresh failure, so there is nothing to roll back and no load-more state to fail. In the error branch I'll also call notifyDataSetChanged so the list reflects its current data. A test should fail a load of page 2 and check two things: the next attempt requests page 2 again, and the footer shows the fail state.